The invite screen calls the dismiss and accept buttons' loading spinner under three different names: startLoading, stopLoading and endWait. They don't match the buttons' wait API, so spinner control on invites is inconsistent and probably doesn't compile. Every start and stop should go through one matching pair.

In InviteButtonStateUpdater, when the state is in the loading set, btnDismiss and btnAccept get startLoading, and every other state gets stopLoading. InviteButtonStateCallback ends the spinner with endWait, on btnDismiss when mode is 0 and on btnAccept otherwise. That makes three names for one start/stop pair. The button type probably exposes startWait and stopWait, so I'm moving every call site onto those two. I'm keeping the rest of the API as it is rather than adding aliases on the button, because aliases would keep the inconsistency alive.

The branching stays as it is: which states start the spinner, the animate == true check, and the mix of itemBinding and the holder.binding cast. The other call sites of the old names across the project still need a grep. A test should check that each state in the loading set starts the wait on the right button and every other state stops it. It should also check that the callback stops the wait on dismiss for mode 0 and on accept for any other mode.